Several Compose call sites build modifiers through opaque static helpers such as `androidx.compose.ui.layout.a_2.c` and `androidx.compose.ui.draw.a_2.c`, and it is unclear what each one does. They should use the public Compose modifier APIs instead, so the code reads clearly and keeps compiling against the standard library.

In `DispatchLambda2`, the container modifier is built with two opaque calls. `a_2.c(Modifier, "Container")` from the layout package tags the modifier with a layout id. `a_2.c(tag, DrawLambda(...))` from the draw package attaches a content-draw lambda. I'll rewrite these as `Modifier.layoutId("Container")` and `tag.drawWithContent(...)`, importing both extension functions. That matches how the sibling call sites are being rewritten: `drawWithContent`, `drawBehind` and `onPlaced` each replace the matching `a_2` helper. So I'm fairly confident the `c` on the draw side is `drawWithContent` rather than `drawBehind`.

`DrawLambda` is a project class, so I have to cast it to `ContentDrawScope.() -> Unit` for the overload to resolve. That cast is unchecked, and a `ClassCastException` can surface if `DrawLambda` isn't actually a function type at runtime, so I still need to confirm it implements `Function1`. Nothing else in the block changes: the measure policy, alignment and size stay as they are. A test should render this container and check that it is findable by the "Container" layout id and that the overlay content still draws.